When the song history is fetched again, for example as the app comes back to the foreground, every row loses what enhancement already found for that song. The rows then show unenhanced songs, and the song documents may not be served a second time to fill them back in. Songs that were listed before should keep their enhanced data across the refresh.

Right now onCuePointHistoryReceived takes the list from getItems(), clears it and fills it with the new cue points, all in place. It then calls refreshList() and setListLoading(false) directly. That skips setItems, and the code's own comment says setItems is what carries over the enhancement data of songs already listed. So a re-fetch always starts every row over from bare cue-point bundles. I could copy the enhancement data over by hand in this callback, but that would duplicate logic that setItems already has. So I'll build a fresh ArrayList and hand it to setItems. I should check that setItems also refreshes the list and clears the loading state, as the two direct calls do today. I also need to confirm that handing it a new list, not the old one, works with its carry-over.

A test should show the history with a song enhanced ("NpeDone" true). It should then make the song document unavailable, pause and resume the app, and wait for a new bundle in that row. That new bundle should still report NpeDone.